Two channel-scanning problems need fixing. First, if a later scan is started with a different private-channels setting, background polling keeps using the setting from the very first scan. Private channels keep appearing after being turned off, or never appear after being turned on, until the app restarts. Each new scan should take effect for every poll after it. Second, when building the initial audio channel, the fallback that picks the first channel fires or is skipped based on the wrong signal. The fallback should apply only when no channel source actually matches the default language.

In startChannelScanningFromExxtractorAddress the PollingService is created only once, when mPollingService is null, and reused after that. Its pollInBackground override calls requestChannelCollectionToExxtractor with isPrivateChannelsEnabled, which is the method parameter captured by the anonymous class at creation time. The comment says later scans swap in the new handler and device type, but nothing swaps the private-channels flag. Every poll therefore uses the value from the first scan. I don't want to rebuild the poller on each scan, because the reuse is deliberate. So I'll store the flag in a field, mIsPrivateChannelsEnabled, set it at the top of the scan method next to mCurrentExxtractorIp, and have pollInBackground read the field. Polling runs in the background, so I'll mark the field volatile so the poll thread sees the latest write. I'll also update the comment to say the flag is swapped along with the handler and device type.

The second issue is in the code that builds initialAudioChannel from audioOption. The loop over getmSources() handles sources whose type is "channel". When a source's tag equals language, it sets the tag, the current default language and related fields. Afterwards, the "default language is missing" fallback is gated on getAvailableLanguages() not containing language. That list is filled inside the loop, and it probably gets entries from other paths too. Whether language ends up in it probably doesn't line up exactly with the matching branch having run. I still need to check how the list is filled in the lines between. If they differ, the fallback can overwrite a proper match or fail to assign anything.

The direct fix is a local boolean, languageMatched. It starts false for each audio option, is set true inside the branch where language equals the source tag, and becomes the fallback's condition. This ties the fallback to exactly the case it exists for, and it doesn't depend on how the available-languages list is built. Because the flag is declared inside the per-option loop, one option's match can't carry into the next.

Tests should cover both fixes. For polling: scan with private channels enabled, scan again with them disabled, trigger a poll, and assert requestChannelCollectionToExxtractor receives false. For languages: build an option whose channel sources include the default language and assert the fallback doesn't replace it. Then build one without the language and assert the first channel is assigned.